When a chosen city and stream return no colleges, the college search still opens the results screen, showing stale values or the literal text "null". Instead, the user should be told that no college was found for the selected options, and no new screen should open.

Right now, MainFYJCCollegeListTrial walks the "rows" array, appending to the lists and overwriting key, city, link and stream. Then it always builds an Intent to SecondActivityList using only the last row's values. With zero rows, the loop never runs. The extras then carry whatever the fields held before, and ""+null turns into the string "null". The existing comment already describes this behaviour, so I'll reword it to match the new outcome.

The fix is to check rows.length() == 0 right after the loop, show a short Toast saying "No College found for selected options!", and return before the Intent is built. I'll put the check after the loop rather than before the parse because the loop is harmless when empty, and placed there the guard sits directly next to the code it protects. This needs an android.widget.Toast import.

A Robolectric test should select city index 1 and stream index 0, on the assumption that the test's reply has no rows for that pair. It should click getcollegebutton, wait for that exact toast text, and then assert that no activity was started.